The share tab sends its check request even when it sits hidden behind another tab, so the request can go out twice and the work runs needlessly. A late reply that arrives after the tab's view is gone can also touch views that no longer exist and crash. The tab should only check while it is actually visible, and late replies should be ignored safely.

Right now onResume in ShareFragment always reads the uid from sharedHelper and sends the check request. The existing comment already admits that onResume and onHiddenChanged can both fire for the same display, so the request may be sent twice. When the fragment is resumed while hidden behind another tab, the request is useless. onHiddenChanged will send it anyway when the tab is shown. The simplest fix is to return early from onResume when isHidden() is true and let onHiddenChanged handle the check for hidden tabs. I'm not trying to remove every duplicate, since a visible resume can still race with a show, because that would need shared state across the two callbacks.

The second problem is in the getCityListOnNext listener. Its onNext works on views such as llShow. If the view is destroyed before the reply arrives, those fields are probably nulled out, and touching them fails. Returning early when llShow is null covers that case. I should check that llShow is actually cleared when the view is destroyed, for example through a view binding unbind, because otherwise the guard never triggers. A test should pin down two things: no request goes out on resume while the fragment is hidden, and a reply that arrives after the view is destroyed does nothing.